In Pause_15, the close button handler and onBackPressed hold their DialogCerrarRutina in a local called ppp. The name says nothing. The same dialog is named plainly in the sibling pause screens, and this one should match them so readers see right away what the local holds.

Right now both the close button's onClick and onBackPressed build a DialogCerrarRutina and store it in a local named ppp. After that they stop the gif animation and set isPaused to true. As the comments say, the dialog shows itself from its constructor, so nothing ever reads the local. The name ppp is unclear and only hurts readability. Some other pause screens use names like dialogCerrarRutina for the same call, and others are being tidied to that name in the same pass.

I'll rename the local to dialog in both places. I'm keeping the assignment instead of switching to a bare new expression, because that matches the surrounding style and keeps the change purely cosmetic. Behavior stays the same: the constructor argument, stopAnimation and isPaused are untouched. Since nothing else reads ppp, there are no other references to update. A test would only need to confirm that close and Back still show the dialog and leave the countdown paused.